Several branches of the `when` in `ActionRunnable`'s dispatch read a shared value into a local and then never use it. Examples are the SDK-level reads before `onDisabled`, `onError` and `onReleased`, the marker read in the audio track branch, the empty-cursor reads in the RTP-Info fallback, and the label or store reads in the job and messaging branches. Some lines in that code also carry trailing whitespace. The dead reads make each branch look as if it depends on state it ignores, and they keep otherwise unused helpers alive. I want the dispatch code to read only what it uses, with no change in behaviour.

Today each numbered case in `ActionRunnable` casts `receiver` and `payload`, and some cases also read a static value they never use. Case 4 reads `MediaUtil.sdkLevel` before calling `dispatcher.listener.onDisabled(stats)`. Cases 13 and 16 read `PlayerUtil.sdkLevel` before `onError` and `onReleased`. Case 5 reads `GlobalState.marker`. The RTSP response path assigns `FrozenList.EMPTY_CURSOR` to `unmodifiableList` in both the null-RTP-Info branch and the `MessageParseException` branch, and in both it then sets `trackTimings` to `FrozenArrayList.EMPTY`. Case 9 reads `ThumbnailJob.sequence`, case 10 reads `JobInfoSchedulerService.a`, and case 19 reads `FirebaseMessaging.m`. None of these locals is used again in its branch. A few cast lines and the `list[0]` lines also end in stray spaces.

The reads are dead code. They distract from what each branch really does. They also mislead: in case 10 it looks as if the label matters to `jobFinished(params, false)`, and in case 19 as if the stored instance matters to the RPC call. Deleting the locals removes the noise. Once they are gone, the helpers that exist only to feed them have no callers and can go as well.

I could keep the helpers and only drop the reads, but that leaves fields nobody reads. So I also remove `MediaUtil.sdkLevel`, the `PlayerUtil` and `GlobalState` objects, `FrozenList.EMPTY_CURSOR`, and the `sequence` counter on `ThumbnailJob` together with the `init` block that increments it. `MediaUtil` keeps `format`, which no longer needs the `Build` import. I should search the whole project before deleting each one. Anything else that reads `sdkLevel`, `marker` or `sequence` would stop compiling, and a real need for the SDK level elsewhere would argue for keeping that field. `JobInfoSchedulerService.a` and `FirebaseMessaging.m` probably have other users inside their own classes, so I only drop the reads here and leave those fields alone. That still needs a check.

Since these were reads of static fields, the main edge case is class initialization. In cases 9, 10 and 19 the receiver is already an instance of the class whose field was read, so that class is initialized anyway and nothing changes. For the `MediaUtil`, `PlayerUtil` and `GlobalState` objects, the read may have been what first initialized them. Their initializers only captured `Build.VERSION.SDK_INT` or allocated a plain object, and those fields disappear with this change, so losing that side effect costs nothing. The `ThumbnailJob` counter did change on every construction, but `ActionRunnable` only read it without using it, so removing it should not change observable behaviour unless something else reads it, which the search should settle.

The remaining branch logic stays as it is. The RTP-Info fallback still yields `FrozenArrayList.EMPTY` when the header is missing or malformed, and `messageListener.c(ResponsePayload(timing, trackTimings))` still runs. The status-line and request-line matching around `list[0]` also keeps its current logic. The whitespace cleanup touches only trailing spaces.

Tests should pin down that behaviour is unchanged. Cases 4, 13 and 16 should deliver `stats`, the exception and the codec name to `onDisabled`, `onError` and `onReleased`. Case 10 should call `jobFinished` with the given params and false. An RTSP response with no RTP-Info header, and one with an unparseable header, should both yield an empty timing list. Thumbnail jobs should still build from positional arguments, and a compile of the whole project confirms that no other code reached the deleted fields.